When a user signs in while bundles are on, "My subscriptions" keeps showing the bundles and sections loaded for the previous account. The reason is that a sign-in keeps the same service object. The bundle state should reload whenever the signed-in user changes, so the new account's bundles appear and can be cancelled.

Today the service subscription in BundleManager decides to reload by comparing the incoming svc with currentService through Objects.equals. If that check finds no change, bundles and sections reload only when needsLoad reports their subjects need it. A sign-in keeps the service and only changes svc.username. So if equals probably ignores the user, nothing reloads and the device account's empty bundle list stays. I could change Service.equals to include the username. But other code probably relies on that equality, including the handlers that drop values unless currentService still equals their service, and changing it could have wider effects.

Instead I'll record the loaded user in a new field, currentUser, and treat a username change as svcChanged. I'll set currentUser next to currentService, before subscribing. A null username works through Objects.equals. The first service still reloads, because currentService starts out unset. The test should open My subscriptions as the device account, check that it is empty, sign in as alice, and then see her bundle listed and cancellable.